The data-binding classes for the MiSnap detailed-failover layout and its sibling layouts do not match the ViewDataBinding base class's signatures. They pass constructor arguments in the wrong order and call the inflation helper with too few arguments, so the bindings cannot build against the library. The bindings need to conform so the screens inflate and bind again.

Right now the MisnapDetailedFailoverUx2FlutterBinding constructor calls super with the root first and the component second. A comment in it even notes that this is the reverse of its own parameters. The inflate helper calls ViewDataBinding.inflateInternal with four arguments. The base class expects the component first, then the root, then a count of locally observed fields. Its inflateInternal also takes a trailing binding component. I'll pass the component, the root and 0, since this binding observes no fields. I'll give inflateInternal a null component. The stale comment about the reversed order goes away, and the attachToParent value stays false.

The same mismatch probably affects every generated binding. The Turbolinks, camera overlay and add-goal bindings need the same constructor fix, and their inflate calls need the extra argument. Their Impl classes need the longer mapBindings form and probably overrides for invalidateAll, setVariable and onFieldChange. The mapper needs getLayoutId and convertBrIdToString. A test should inflate each layout, check that the returned binding's root is the inflated view, and check that the unattached case leaves the group empty.